The blink runnables for the player's current-time label call setVisibility with the raw integers 0 and 4. A reader has to know Android's visibility codes to see what the code does. The calls should read as visible and invisible by name, with no change in behaviour.

In BlinkRunnable15, run() checks playerActivity.currentTimeView for null. If the view is present, it shows the view when loadingInfo is set and otherwise calls setVisibility(4). The literals 0 and 4 are Android's View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the label's layout space, so the text blinks without shifting the layout. GONE would collapse that space. Bare numbers hide this, and a later edit could easily put in 8 by mistake. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the behaviour stays the same.

The same pattern appears in many sibling blink runnables: BlinkTask, AltBlinkRunnable, BlinkRunnable8, BlinkRunnableTwo, and others. I will update those too. Some of their comments only explain what 0 and 4 mean, so I will trim those comments once the names speak for themselves. BlinkRunnable11's comment still mentions 0 and 4, and I will probably leave it as it is. A test only needs to confirm that successive runs still alternate between VISIBLE and INVISIBLE, never GONE.